The two-way text listener for the basic-info VIN field is still typed against an old holder, ForceUpdateHolder, and reads a field named textInput. The layout's generated binding is BasicInfoBinding, whose VIN field is inputEditVin. Typing into the VIN field should update the form state's VIN again.

ForceUpdateTextListener holds a ForceUpdateHolder. In onChange it reads the text from binding.textInput and the state from binding.formState, then writes into the BasicInfoFormState VIN when the state is non-null. The binding it actually sits on is BasicInfoBinding, where the VIN edit field is inputEditVin. The sibling listeners in this refactor are being moved to their real binding classes the same way: ProfileTextListener and ContactInverseBindingListener now use TechnicalDataCombustionBinding2. So I'll change the field and constructor type to BasicInfoBinding and read from inputEditVin. I'd rather not add an adapter that exposes the old names, since that only hides the mismatch.

I keep formState as it is. I still need to check that BasicInfoBinding exposes a field with exactly that name, because the other listeners had to rename their state fields (mState, dataState, mTechnical). I also need to check that every place that constructs this listener passes a BasicInfoBinding. A test should confirm that typing in inputEditVin updates the form state's VIN, and that a null formState is a no-op.